OptionViewHolder still builds its card background against the old drawable builder in the app package, under its old method names. Now that the builder lives in the drawable package with a different API, this file needs updating to match. Otherwise it does not compile, and option cards lose their bordered, rounded look and touch highlight.

OptionViewHolder imports DrawableBuilder from app.app.drawable. It calls fillColor, solid, shadowEnabled, addLayer and shadowColor to make a bordered, rounded card, then wraps that card in a layer tinted with shadowColor. The new drawable.DrawableBuilder has solidColor, overlayEnabled, addDrawable and overlayColor in place of those calls. With overlayEnabled it wraps the content in a RippleDrawable coloured by overlayColor. PhoneFormatter and TransactionResultFragment already build against it, so I switch the import and map each old call to its new name.

fillColor and solid both become solidColor with the same shadedColor. The repeat does no harm. strokeInset has no counterpart in the new class, so that call still needs a look, either dropped or given a home in the builder. The outer layer becomes a ripple rather than a drop shadow, which matches how createCardDrawable already behaves. A test should check that the result is a RippleDrawable whose content is the GradientDrawable card, with the expected fill, stroke and corner radius.